The data classes write the same header before a non-null list in their writeToParcel methods: the presence flag 1, then the element count. Today that helper lives under several packages and goes by several names, depending on the class. We want every class to use one shared helper from one package, so that each list header is written the same way and the callers are easy to follow.

In StartupInformation, writeToParcel calls ParcelCollectionUtil.writeSizeAndIterate, imported from the xp package, for campaignInformation, appealList and detourData, each with flag 1. The caller walks the returned iterator with forEach and writes each element itself. Parking reaches the same idea through writeListHeader, and TicketSalesInfo through writeCollectionHeader imported from parceling. So one operation has several names across several packages. The comments at each call say createFromParcel reads the flag and then the count before the items. A helper that writes that pair in a different order, or omits one of them, would break the read side without any compile error. I want one definition that everyone calls.

I am putting ParcelCollectionUtil in the parcel package with a single writeHeaderAndIterate. It writes the flag, then items.size, and returns items.iterator(). Every caller switches to it. I am keeping the iterator return and not having the helper write the elements, because the element writes differ: StartupInformation calls writeToParcel on each item, Parking writes a 0/1 flag per element, and TicketSalesInfo casts each item to TicketItem. The old xp and parceling versions probably need to be removed once nothing imports them. A round-trip test for each class should check that non-null lists, including empty ones, come back with the same size and order. For Parking it should also check that null entries keep their positions.